The empty-page setup in the shopping cart fragment and the gift-bag cart fragment builds its RelativeLayout.LayoutParams with bare -1 literals, and comments are needed to explain them. The sizing should read as match-parent directly, so the intent is obvious and cannot be misread.

When ShoppingCartFragment shows its empty page, it gets the view from emptyPageModel.getEmptyPageView() and clears parentView with removeAllViews() so repeated calls don't stack views. It then wraps the view in RelativeLayout.LayoutParams(-1, -1), adds it, and sets the empty layout visible. The -1 is the numeric value of MATCH_PARENT, but only the nearby comment says so. GiftBagShoppingCartFragment has the same block with its own comment explaining -1. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the "-1" wording from both comments.

Using the named framework constant gives the same value, so sizing doesn't change. The container still gets cleared and then filled. Adding a shared helper for the two fragments would be a wider refactor than this needs, so I'll leave the duplicated block alone. Any test should check that the empty view still fills the container and that repeated calls leave exactly one child.